The VPN service's connection error callback implements an unclearly named two-argument interface, S1.p_2, and returns an unclear object, G1.g_2.a. It should implement the standard Kotlin two-argument function type and return Kotlin's Unit, matching the other callbacks, so Kotlin callers can use it directly.

Today ConnectionErrorCallback implements S1.p_2 through a method named f(Object, Object). It casts the first argument to a String message and the second to an Integer code. On one path it clears service.isConnected and calls stopVpn(true). It ends by returning G1.g_2.a. The shape (two generic arguments, a unit-like return) probably matches Kotlin's Function2. The sibling callbacks are moving the same way: TrafficUpdateCallback and ConnectionStateCallback go to Function1, TunSendHandler to Function3, and ReceiveLoop to Function2. So I'll implement Function2, rename f to invoke, and return Unit.INSTANCE, leaving the body's logic alone. Keeping a local alias for S1.p_2 would leave two incompatible callback types in the code.

Any place that still calls .f on this object, or expects an S1.p_2, needs a look and an update. That includes wherever SoftEtherVpnService registers the callback. A test should pin down two things. A matching connection error still clears isConnected and stops the VPN. The callback returns Unit.INSTANCE when invoked through Function2.